The Command screen can crash once its view is gone or before any button is pressed. Bluetooth data keeps arriving at a callback that uses a binding already destroyed, or that asserts a send mode has been set. Reopening the screen also lists every command twice. The screen should ignore unrequested data, stop handling responses after its view goes away, and show each command once.

Today onDestroyView nulls _binding but leaves itCallBack registered on G.bluetooth. Any data that arrives afterwards reaches onRecieveData, and that path probably touches binding and throws. That handler also does `when (sendMode!!)`. The comment assumes a button press always sets sendMode before a write, but the device can send data before any press, and then the `!!` throws. Separately, fillCommands keeps appending to `commands`, so each view recreation duplicates the list.

I unregister the callback in onDestroyView, but only if transferLayerCallback is still itCallBack (`===`). Another fragment may already have taken over, and clearing blindly would break it. The same guard goes into FirmwareFragment and HomeFragment. I drop the `!!` and switch on the nullable sendMode, so null matches no branch and the data is ignored. fillCommands clears the list first. Tests should cover: data arriving before a press, callback ownership after navigating away, and the command count after the view is recreated.